The feed's click handlers each reach the adapter's context through a different field name on the binder: aia, owner, outer, adapter, host, or a chained this$0.this$0. This makes the listeners hard to follow and easy to break. They should all reach the context one consistent, clearly named way.

In FeedBinder$44, onClick gets mcontext through this.this$0.this$0. It uses that context to build the Intent for photocomments, to call startActivity, and to run Bungee.swipeLeft. The other listeners reach the same adapter context through a spread of names: aia, owner, outer, adapter, host. Where they need the current post from the binder, they read xxparseObject. I am giving the binder's adapter reference a single name, feedAdapter, and its post a single name, post. So this listener changes to this.this$0.feedAdapter.mcontext. I keep one hop to the binder rather than adding a new accessor, because every sibling listener already reads a field off the binder directly.

Behaviour must not change. The intent still targets photocomments with the "imageid" and "name" extras, and the swipe still runs after startActivity. Every listener, including files not covered here, has to drop the old field names in the same pass, or the build fails. Compiling is the main check. After that, a click test should confirm the right activity opens with the same extras.